The planner week configuration, like the neighbouring models and session requests, still uses the project's own date types rather than the ThreeTen backport. Move its week-membership check onto ThreeTen `LocalDate` and `DayOfWeek` so that dates pass between these classes without conversion. The check must keep its current behaviour.

Today `PlannerCalendarWeekConfiguration` imports `DayOfWeek` and `LocalDate` from the `time` package. Its membership check first asks whether the date equals the start day, which counts as inside the week. If not, it asks whether the date is after the start day. In both steps, when the other value is a `LocalDate` it uses `compareDate`, and otherwise it falls back to comparing `toEpochDay()`. The sibling model and the session requests are moving to `org.threeten.bp`, so this class has to move with them or its callers will mix two date types.

Switching the imports means `compareDate` no longer exists. ThreeTen's `LocalDate` offers `compareTo`, so I use that and keep the `== 0` and `> 0` tests exactly as they are. I leave the epoch-day fallback branches alone. Other callers of the old `time` types probably still need a look. A test should check that the start day counts as inside the week, that a later date counts, and that an earlier date does not.